Deleting a downloaded development bundle does not bring the app back to its built-in bundle. The instance manager keeps its bundle loader pointed at the file that was just deleted, so the reload that follows has nothing valid to load. After a delete, the app should reload from its original bundle loader, the way it did before any download.

Today overrideBundle uses reflection to reach the instance manager's private mBundleLoader field and replaces it with a file loader for the downloaded development bundle. Nothing keeps the loader that was there before. When deleteBundle removes the file and calls reloadUi, the instance manager still holds the file loader, so the reload points at a missing file. The cause is that the override goes one way only.

My plan is to read the current field value the first time overrideBundle runs and store it in a file-level variable. I only do this while the variable is still empty. That way a second override, for example after a fresh download, does not save our own file loader as the default. Then I add restoreBundle, which writes the saved loader back through the same reflection, and does nothing if no override has happened yet. I could rebuild a default loader from scratch, but putting back the exact original object is simpler and keeps whatever the host configured. deleteBundle in the module also needs to change: it must call restoreBundle before reloadUi. A test should check that override, then delete, leaves the original loader in place, and that repeated overrides still restore the first one.